The dealer code names things inconsistently. The dealer body's fields userId, regionId and subAreaId actually hold the user's emp id, role id and country id, and elsewhere snake_case or vague names sit alongside camelCase ones. Consistent, honest names are wanted across the dealer and outlet code, and outlet creation should be callable without a full dealer repository.

Right now the outlet-creation request is an extension on ManageDealerRepoImpl and reaches into the repo's ktorClient. Before sending, it copies the DealerInfoBody with userId set to user.empId, regionId to user.roleId, subAreaId to user.countryId.toString() and routeId to user.routeId. Those field names don't match what they carry, which invites mistakes. So I rename the DealerInfoBody properties to empId, roleId and countryId. I also make the request a plain internal function, createOutletRequest, that takes the HttpClient as a parameter. That way it depends on the client and not on the whole repo, and it can be called or tested with any client.

The override behaviour stays the same: those four values always come from user, whatever the caller set, and countryId is still turned into a string. Several other things have to change with this. The DealerInfoBody declaration needs the new names. Callers inside ManageDealerRepoImpl must switch to createOutletRequest and pass ktorClient. The matching renames in the outlet repo, the paging sources and the API service arguments need to go in too.

One thing still needs a look. If the submitted form keys are built from property names rather than written out, the renames would change what the server receives. A test should build the request with a fake client and check two things: the user-derived values replace the caller's values, and the form field keys are unchanged.